A push notification that arrives without a "sound" field never reaches the message inbox, even when the inbox is open. Such pushes should be stored and shown like any other, with no sound. Separately, subscribing to a topic always writes a "topic_suscribe" log, and writes it twice when callback logging is on. It should be written once, and only when callback logging is on.

In onMessageReceived, GetMessageService calls toLowerCase() directly on remoteMessage.getData().get("sound") and compares it with "none". When the key is absent, that call throws before the message is stored, so the inbox never gets it. I want a missing "sound" to mean the same as "none". Reversing the comparison to "none".equalsIgnoreCase(value) handles this with no extra branch: null and "none" in any casing both set setSonido to null, and any other value passes through unchanged. I'll add a short comment so nobody puts the direct call back.

In the subscription branch, the "topic_suscribe" log is inserted inside the callback check and then again unconditionally. With callback on it is sent twice, and with callback off it is sent anyway. I'll drop the unconditional copy so the log depends on callback, like the error log in the catch block. MensajesTest has a token-change test that first waits for a "topic_suscribe" record. That test probably runs with callback off, so after the fix the record never comes and the wait would fail. I'll remove that wait. The inbox test should send a push with header, title, body and color but no "sound" while the inbox is open. It should then check that the list grows to three items and that this push's title is at the top.